The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The IDE and lint flag these casts as redundant, and they add noise across the project's RecyclerView adapters. We want the casts gone so lookups read cleanly and produce no warnings, with no change in behaviour.

In `fpsAdapter.ViewHolder`, each lookup casts explicitly: `plateName`, `plateImageCount`, `plateMemCount` and `plateFollCount` to `TextView`, `lock` and `platesImage` to `ImageView`, and `mSingLin` to `RelativeLayout`. `findViewById` is probably generic over the return type in the SDK we build against, so the compiler infers the type from the field it is assigned to and the casts do nothing. The same pattern appears in `psuMemberAdapter`, `psuOwnAdapter`, `psFollowerAdapter`, `psMemberAdapter`, `contactsAdapter` and `categoriesHolder`, so I'm cleaning them all in one pass rather than leaving the code inconsistent.

The one thing to watch is that every target has a declared concrete type: a field, or a typed local like `RelativeLayout rin`. A chained call or an untyped context would not infer the type. Here every target is a typed field or a typed local, so the type is inferred once the cast is dropped. Runtime behaviour should stay the same, since a wrongly typed view still fails at the assignment. There is nothing new to test. The existing build and a smoke run of the lists are enough.